The cover-file helper in CdsConnector describes its second argument as an interface ID, with an example such as "phone42.png". Callers really pass an image name prefix such as "cover_". The parameter name, Javadoc and comment should say that, so readers don't misuse it.

getCoverFile builds a path under the storage directory's "covers/" folder. It calls mkdirs without checking the result, then joins the second argument and the issue ID with no separator and adds ".png". Everything around that argument calls it interfaceId: the parameter name, the Javadoc, and the inline comment with its "phone" and 42 example. The method itself only uses it as a filename prefix, and it is probably called with prefixes like "cover_". The interface wording makes a reader think there is one cover per device type.

I am only renaming the parameter to imageName and rewriting the Javadoc and comment around a "cover_" example that gives "covers/cover_42.png". Path construction stays exactly the same, so existing cached files still resolve. Callers pass the argument by position, so the rename does not touch them. A test should check that "cover_" with 42 maps to "cover_42.png" inside the covers folder, with no separator added.